The count queries in DeviceInfoDBUtil wrap their results in redundant casts. Each one does `(int) cursor.getInt(0)`, but getInt already returns an int, so the cast does nothing. This clutters the code and triggers "redundant cast" warnings from linters and the IDE. I want these warnings gone without changing what any method returns, as part of a broader cleanup.

Six methods in DeviceInfoDBUtil follow the same pattern. Each runs a query, checks the cursor for null, and calls moveToFirst. It then returns `(int) cursor.getInt(0)` and closes the cursor in a finally block. Cursor.getInt is declared to return int, so casting to int is a no-op. It changes neither the value nor the bytecode in any meaningful way. It only produces an inspection warning and suggests a narrowing conversion that does not happen. I'll drop the cast in all six places. I'll leave the null check, the moveToFirst guard, the try/finally close, and whatever fallback comes after the block untouched, so behaviour stays exactly the same.

I'm not going to restructure these near-identical methods into a shared helper. That would be a larger, riskier refactor than this warning cleanup calls for. Other files are being tidied the same way, so I should check them for similar redundant casts, but each is independent. No new test is really needed. Existing tests of these count methods should pass unchanged, and they are what confirm the returned values are the same.